Click listeners for BaseQuickAdapter lists currently implement an interface called `b_2` and override a method named `a`. Those names say nothing about their purpose. They should use the library's item-click listener interface and its `onItemClick` method, so the handlers are readable.

CarBrandItemClick implements BaseQuickAdapter.b_2 and overrides a(adapter, view, i). The body takes the clicked position i as a direct index into activity.brands and passes that brand to selectBrand. The behaviour is fine, but the interface and method names are unclear, and every listener in the project shares this problem. I'm renaming to BaseQuickAdapter.OnItemClickListener and onItemClick. I'm not wrapping the old interface in an adapter class, because a wrapper would keep the unclear name in circulation. The body and signature stay the same.

This can't be done in one class alone. The interface declared inside BaseQuickAdapter has to be renamed, and each implementer has to follow in the same step: the car style, oil price, post select, service type, welfare, house attrs, used house sale publish, xiaoqu and goods type listeners. Otherwise @Override fails to compile. The adapter's dispatch call probably needs the new method name too, and I still need to check it. A test should confirm that tapping row i still selects brands.get(i).